The login and upload error handler is tied to our own BaseActivity type. It stores that type and accepts only it in its constructor. The rest of the app is moving its activities onto AppCompatActivity directly, and the related listeners and helpers are moving with it. This handler has to accept and hold any AppCompatActivity so it keeps working alongside them. Its behaviour must not change: login errors go to LoginActivity, and upload failures show the ResultUploadActivity dialog.

Right now ActivityResponseHandler keeps a public final BaseActivity field and takes a BaseActivity in its constructor. Inside onErrorResponse it copies that field into local BaseActivity variables. It then casts them to LoginActivity to show the login panel or a message dialog, or to ResultUploadActivity to show the upload-fail dialog. The surrounding code is being retyped to AppCompatActivity: DisplayImageActivity, CheckerBaseActivity, and the listeners LoginResponseListener, LoginResultCallback and ActivityClickListener. Once the activities that create this handler are AppCompatActivity subclasses instead of BaseActivity ones, the constructor signature probably no longer fits them. So the field, the constructor parameter and the local variables all become AppCompatActivity.

I'm choosing to widen the declared type rather than add another constructor overload or keep BaseActivity as an intermediate. That matches how the sibling classes are handled. Nothing here uses BaseActivity-specific members; every use except the activity handed to DialogClickHandler goes through a cast to the concrete activity. The casts stay as they are, so the kind value still has to match the activity passed in, or a ClassCastException follows, just as now. I'll check that AppCompatActivity is imported here and that every caller compiles. A test should pin down that a LoginActivity still gets showMessageDialog with the error message when the error has no response, and that a ResultUploadActivity still gets the upload-fail dialog.